In loadUsage, the URLs for the current plan and the past-due balance are declared as null and only assigned a few lines later. This split makes the method harder to read than it needs to be. I want it tidied so each URL is set where it is declared, with no change in behaviour.

Today loadUsage declares usageUrl, planUrl and pastDuesUrl as null, then right away assigns planUrl from AccountManager.currentPlanUrl with the BACKEND environment and pastDuesUrl from AccountManager.balanceUrl. Nothing runs between the null declarations and those assignments, so the nulls do nothing. Folding each construction into its declaration gives the same behaviour and a shorter method. The URL constructors still run in the same order and at the same point, so a MalformedURLException still comes up through the existing throws clause.

I am leaving usageUrl declared as null. Its value is probably chosen later in the method, so moving it could change what it means. That needs checking before I touch it. No other code has to change, because both variables stay local and keep their names. An existing test of loadUsage that builds the account from the plan and balance responses should pass unchanged. If one is missing, it should check that a bad plan URL still throws MalformedURLException.